The stepping list that walks through the items of a log (for example its commits) only builds a bare table control. It cannot be placed as a view in a window's layout. It has no context menu, so there is no way to toggle its display options, step to the previous or next item, copy the current item's description, or reach the navigation actions. It does not follow the caret tracker or show the busy cursor while the log is loading. It ignores changes to display settings such as fonts, and it cannot be closed cleanly. It should behave like the other log views.

Right now `RowListModel` holds its settings, decorations and presentation, the current item and the row built for it, and its change listeners. `createControl` builds the view, puts the current row into it if there is one, and returns the composite. Beyond that the class only offers `getView` and listener registration. It cannot be wrapped as a panel, gets no menu, never hears about settings changes, and has no teardown. So any owner that wants it inside a window has to do all of that wiring itself, or go without.

For layout placement I'll add `createPanel(id, group)`. It returns an anonymous `GraphView` whose `createControl` delegates to the list's own `createControl`, the same pattern the comments pane uses. Joining the list to its log goes through `configure`, which stores a `CaretTracker` and a `ColumnGroup` of busy flags. The log model and theme options it receives are not used yet. Configuration may come before or after the control exists, so both paths call a common `attachView`. That method returns early when the view is null or disposed, and otherwise attaches whichever of the tracker and busy flags are set. One thing still needs a look: if `configure` runs after the control is created and is later repeated, the tracker could be attached twice. Whether `attach` tolerates that is probably worth checking.

For the menu, I want each owner to contribute only what fits its window, so I'll give `addOptions` several overloads:
- A check action toggles a flag key on a `ThemeSource`. It is labelled with the part of the key after the last dot, fires "Selected", and calls `event` so the rows are shown again.
- The previous and next stepping actions come from `NextCommentAction` with -1 and 1.
- A "Copy Description" action is enabled only while there is a current item. It puts `getDescription()` on the clipboard of the window's shell and always disposes the clipboard in a finally block. It does nothing when the text or the shell is null.
- A navigation menu plus an action lookup can be stored and are filled in when the menu is built.

Each overload except the navigation one also records the action sink and panel host through `bind`.

I'll install the menu in `createControl` and rebuild it on every Show event. The show handler disposes the previous items first, so nothing piles up, and enabled and selected states are read at that moment. A cached menu would show stale check marks and enablement. The navigation menu's gap callback is ignored, so separators from that source are dropped for now. The separate `ContextMenu` helper handles separators, and it may be worth moving to it later.

Refreshing comes from implementing `EventListener`. `event(topics)` ignores which topics fired and posts a refresh through `Resolver.asyncExec`. The refresh is guarded against a null or disposed view, because notifications can arrive from other threads and after the view has closed. `dispose()` clears the listeners and drops the view, so later events become harmless no-ops. The owners (the log window and whatever builds its layout) still have to call `configure`, `addOptions` and `dispose`, and register the list for settings events.

Tests should pin down these behaviours:
- Toggling an option flips the flag and triggers a refresh.
- Copy Description is disabled without a current item.
- Opening the menu twice does not duplicate its entries.
- Option entries come before the navigation entries.
- `attachView` is harmless before any view exists.
- An event arriving after `dispose` does not touch a disposed widget.